The UFO sheep's per-frame update is cluttered with explicit float casts on the integer direction value, both in the horizontal move and in the tilt calculation. Java already widens these operands on its own, so the casts add only noise. The arithmetic should be easier to read while the sheep's motion and tilt stay exactly as they are.

Right now the update moves the sheep with m_movingSpeedX*(float)m_direction and sets m_rotation from (float)(m_direction*-10) plus g_Swing(10.0f,20.0f). m_direction is an int set to 1 at the left edge, and g_Swing takes and returns floats. In both expressions an int meets a float operand, so Java's binary numeric promotion widens it anyway. The casts change nothing; they just make the lines harder to scan. The same kind of redundant cast shows up in the UFO duck, the duck, the hazard base and the tool functions, so I'm cleaning up this file alongside them rather than on its own.

The one thing to watch is where promotion happens. In the rotation, m_direction*-10 must still be an int product before it meets the float, exactly as it is under the current cast. I keep the parentheses so that stays true. I'm leaving the outer (int) on m_rotation alone, because that conversion is a real narrowing. For the horizontal step I assume m_movingSpeedX is a float, which still needs a quick check. A test should pin down that m_pos.m_x and m_rotation come out the same as before for direction 1 and -1.